Picking a new primary language in the language settings screen edits the current user's secondary-language list in place. The stored user should stay untouched, and the updated user should carry a secondary list without the chosen primary. This is needed because the secondary codes are becoming immutable.

Right now the stream combines `pausedUser` with `selectedCode`. In a `doOnNext` it calls `remove` on `it.first.secondaryLanguageCodes`, and after that it builds a copy of the user with the new primary code. That side effect changes the original user object, which other code may still hold. It also only works if the collection can be changed. Other parts of this work are probably turning `secondaryLanguageCodes` into a read-only list, and then `remove` won't compile or will throw. There is also a quieter problem: `combineLatest` re-emits when either input changes, so the same user instance gets changed again each time.

My fix is to drop the mutating step. In the builder I'll set `secondaryLanguageCodes(it.first.secondaryLanguageCodes - it.second)` right next to `primaryLanguageCode`, so one pure `map` makes the new user. The builder has to offer a `secondaryLanguageCodes` setter; I still need to check that. Kotlin's `-` drops only the first matching element and does nothing if the code isn't in the list, which matches what `remove` did before. A test should check two things: the updated user passed to `currentUser.update` lacks the selected code, and the original user's list is left unchanged.